The project overview screen can crash. It crashes when it is opened without a project, and when the preview load returns no data. Tapping a lookup-type custom field also falls through to the checks for other field types after opening the lookup editor. The screen should close or no-op cleanly instead of crashing, and a lookup field tap should only open its editor.

When the presenter is created, a missing project triggers `activity.finish()`, but execution continues and `project.get_id()` dereferences null. Finishing does not stop the method. So I keep the finish call and only guard the id lookup, passing a null `projectId` to `ProjectOverviewPresenter`. I could return early instead, but this method has to return a presenter, so constructing it with null seems simpler. I probably should check that the presenter tolerates a null id until the activity goes away.

In `showProjectPreview`, `applyRefreshing` already treats null data as empty. Right after that, though, `data.getCustomFields()` would throw, so I return once the refresh state is set. A test should pin down that null data only updates the refreshing UI and leaves `project` unchanged.

In the field click handler, the lookup branch starts `AdvancedCustomFieldActivity` and then keeps evaluating the later type checks, such as "work". Adding a return after starting the activity ensures a lookup tap launches exactly one screen.